The NFC refill form gets several things wrong. With "current is full tank" checked, the previous date is taken from the last full tank's previous reading instead of its current reading, so it doesn't match the previous odometer. Exactly 250 litres passes the check but produces an average of 0. A lone "." in the filled-litres field crashes submit. After one successful submit, the button stays disabled even when a new tag is authenticated. The baseline fill depends on whether the checkbox is being pressed rather than whether it is checked. The 60-second timer keeps running after the view is gone.

Today the full-tank branch pairs the wrong fields. It takes the previous odometer from `set_prv_Odometer`, which `calculate()` fills from `set_last_current_Full_Odometer`. But it takes the previous date from `set_last_Prv_Full_OdometerDttm`. So the reading and its date describe two different fill events. The partial branch is already consistent, because it uses the last refill's current reading for both. I'll switch the full-tank date to `set_last_curre_Full_OdometerDttm` in both places that make this choice: the preview path and the submit path. The comment already says submit repeats the same choice, so if I change only one of them the preview would disagree with what gets sent. I'll also fix the comment so it says "current reading".

The 250 limit is inconsistent in a way the existing comment admits. The guard accepts values up to and including 250, but `calculateAvg` only accepts values below 250. So exactly 250 litres gets through the guard and silently yields an average of 0. I'll tighten the guard to strictly less than 250 in both the full-tank and partial branches, so it matches `calculateAvg`. I'm not widening `calculateAvg` instead, because the tighter bound is the one the calculation already enforces, and moving the guard keeps one rule in one place. I'll update the comment to match.

In submit, `current_fill_litrs` is checked only for the empty string before `Double.parseDouble`. The preview code already knows that a lone "." throws and skips it. The submit check needs the same guard, so that a user who has typed only a decimal point can't crash the dialog setup.

`calculate()` branches on `set_currentIsFullTank.isPressed()`. That reflects a transient touch state, not the checkbox value. When `calculate()` runs right after authentication, nothing is being pressed, so the full-tank baseline is never loaded even if the box is checked. Everywhere else the code uses `isChecked()`, and that is the intended meaning, so I'll use it here too.

The submit button is disabled after a successful submit, and nothing in the class turns it back on. The old comment says this outright. The intended behaviour is one submission per authenticated tag. So I'll enable `submitBtn` in the authentication success path, right after `setAuthResponse` and `calculate()` and before the countdown starts. I'll reword the comment on the disable so it says the lock lasts until the next tag is authenticated.

The `CountDownTimer` in `countDowntimer()` is created anonymously, so nothing can cancel it. If the fragment's view is destroyed within the 60 seconds, the callbacks still fire against views that no longer exist. I'll keep the timer in a field and cancel it in `onDestroyView` before calling super. One thing I still need to check: if authentication succeeds twice in a row, the field would be overwritten while the first timer is still running. Cancelling any existing timer before creating a new one is probably worth doing as well.

For tests, I want to pin down the following. A full-tank preview and submit both carry the last full tank's current date. 249.9 litres produces an average, and 250 does not reach `calculateAvg`. Submitting "." doesn't throw. The button is re-enabled by a second authentication after a successful submit. `calculate()` loads the full-tank baseline whenever the box is checked. Destroying the view stops the timer callbacks.